The hand-maintained Moshi adapters call their null and missing-field error helpers through several unrelated classes. The gift category adapter uses `MoshiUtil`. Other adapters use `DefaultConstructorMarkers` or `ChatBubble`, and those names say nothing about what the helpers do. Every adapter should go through the single helper Moshi itself provides. That keeps the error behaviour consistent and the code readable, and it stops the adapters depending on stray utility classes that could be moved or removed. The thrown errors should stay the same: a JSON null for a required field, and a required field that never appears in the input.

Right now `GiftCategoryJsonAdapter` imports `dp.MoshiUtil` and calls it in two places. Inside the `selectName` loop it calls `MoshiUtil.unexpectedNull(...)` for each non-nullable property when the sub-adapter returns null. Those properties are id, name, extraJson, enabled, order, giftKeys and updatedAt. After `reader.endObject()` it builds `GiftCategory`, using `MoshiUtil.missingProperty(...)` for any required local that is still null. `type` is read through `nullableStringAdapter` and has neither check. Each call passes the property name, the JSON name and the reader. In this class the two names are identical.

The trouble is where these helpers come from, not what they do. Across the adapters the same two operations hang off `dp.MoshiUtil`, `dp.DefaultConstructorMarkers` and `jsonutil.ChatBubble`. The last two names have nothing to do with Moshi error reporting, and it is unclear why they carry these functions. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty`, and that is what generated adapters use. Pointing every adapter at it removes the dependency on these odd classes. It also means a reader can recognise the standard Moshi pattern at a glance.

I could write a small project-local helper instead, or consolidate on `MoshiUtil`. Either one just adds another wrapper to keep in sync with Moshi's messages. `Util` lives in an `internal` package, so a Moshi upgrade could in principle move it. Generated code depends on it in the same way, though, so I accept that risk. In this file the work is a swap of the import and the qualifier on every call. The call sites already take exactly the parameter list `Util` expects, which is property name, JSON name and reader. Other adapters in the set do pass differing names, for example `authorUid` with `authorUserKey`, and that ordering must be kept as is. I should double-check the signatures match in the Moshi version we depend on.

Behaviour needs care at the edges. An explicit JSON null for a required field has to fail inside the loop with unexpectedNull. A field that never appears has to fail after the loop with missingProperty. Absent `type` stays null, and so does an explicit null for it. The exceptions should remain JsonDataException carrying the reader's path. If the old helpers worded their messages differently, any code or test that matches the message text probably needs a look.

The other adapters on `DefaultConstructorMarkers` and `ChatBubble` need the same treatment. Once nothing references the old helpers, probably including some files I haven't touched yet, those classes can go or be trimmed. A test for `GiftCategoryJsonAdapter` should cover four cases. A complete object should round-trip. An object with `"name": null` should throw JsonDataException naming `name` at the right path. An object missing `updatedAt` should throw the missing-property error. A null or absent `type` should decode cleanly as null.